The Edimax QR-code screen's "scanning failure" dialog gets its button handling from a class with an unclear name that lives outside this fragment. It is hard to tell from this file what Retry and OK actually do. The wanted behaviour should be plain to see beside the code that shows the dialog. Retry dismisses the dialog and restarts the scan timeout. The other button dismisses it and returns the user to camera setup. Nothing a user sees should change.

Today the failure-dialog method creates the dialog once if it is missing. It sets the title, the message, an OK label and a Retry label, and hands over a listener built from a class whose name is unclear. Then it makes the dialog non-cancelable and shows it. To learn what either button does, I have to go hunting for that class. Judging from how other callers pass labels to setDialogArguments, the fourth label is the positive button, so Retry is positive and OK is negative.

I'll write a small static nested listener that keeps a reference to the fragment and implements ConfirmationDialogFragment.OkCancelListener directly. onPositive calls fragment.scheduleTimeout() and then dismisses the dialog. onNegative dismisses the dialog and calls fragment.showScreen("CAMERA_SETUP"). The Parcelable methods stay trivial: writeToParcel writes nothing and describeContents returns 0.

I'm not using DialogOptionListenerAdapter or ConfirmationDialogInterface. Both leave onNegative as a no-op, and this dialog needs real behaviour on both buttons. An anonymous class would just bring back the readability problem, so a named class is better. Keeping it static with an explicit fragment field avoids capturing the fragment implicitly.

One edge case needs a look. Because nothing is written to the parcel, a dialog restored after the process dies probably comes back without a usable listener. I also still need to confirm what scheduleTimeout does when the fragment no longer holds its receiver.

A test should check three things. Retry re-arms the timeout and dismisses the dialog. OK dismisses it and switches to CAMERA_SETUP. The dialog stays non-cancelable.